The aarti lyrics pages scroll on their own, but the scrolling timers are never cleaned up. A page can end up with more than one timer, so it scrolls faster than the intended 20 pixels every 4 seconds. Reaching the end of a page can stop the wrong page's scrolling, and closing the lyrics dialog leaves the timers ticking for good. Each page should scroll at exactly one steady rate, stop when it reaches its end, and stop for good once it leaves the screen, so a closed dialog does no work in the background.

Right now `AartiLyricsAdapter` keeps a single `countDownTimer` field for the whole adapter. `instantiateItem` creates a new `CountDownTimer(Long.MAX_VALUE, 4000)` inside a posted runnable and assigns it to that field. Expanding a group creates another one and overwrites the field again. Nothing ever cancels the timer being replaced, so every overwrite orphans a live timer that calls `scrollListBy(20)` on its list every 4 seconds, effectively forever. The pager instantiates more than one page, so pages also overwrite each other's reference. When the scroll listener reaches the last item it calls `countDownTimer.cancel()`, which only cancels whichever timer was stored last. That may belong to a different page, and it leaves the orphans running. When the dialog is dismissed, nothing cancels anything at all.

I'll give each page its own timer. It will be a final local created once in `instantiateItem` and captured by the post runnable, the scroll listener and the group-expand listener. Every start becomes `cancel()` followed by `start()` on that same instance, so restarting never leaves a second copy running. I considered keeping the field and just cancelling before reassigning, but a shared field would still let one page's end-of-list or expand cancel its neighbour's scrolling. A per-page local makes the ownership unambiguous.

To stop scrolling when a page goes away, I'll add an `OnAttachStateChangeListener` on `itemView` that cancels in `onViewDetachedFromWindow`. Cancelling in `destroyItem` alone wouldn't do it, because dismissing the dialog probably never goes through `destroyItem`. Detaching from the window covers both the pager removing a page and the dialog closing. `preLast` is still an adapter-wide field shared by pages, which I'm leaving as it is.

The same leak pattern exists in `MusicAdapter` and `AartiAdapter`, where each inflated row starts a self-reposting `Handler` loop that outlives the screen. Those rows get the same treatment: post the runnable on attach and remove it on detach. The tests need to pin down the behaviour directly. After opening the lyrics dialog and idling 4000 ms, the first visible position should be unchanged and the top should have moved by exactly 20 pixels, which proves only one timer is running. After `dismiss()`, idling another 8100 ms should change neither. For the row loops, the test should read a row actually attached to the list instead of calling `getView` directly, then remove the list from its parent and check that the visibility no longer toggles.